The futures market view model refers to its command bindings, single-fire live data, logger, event bus, subscription registry, Rx transformers and lifecycle hooks through short, unclear names, and it still points at the old packages for preferences, the disk cache, the market comparator and the derivative trade detail fragment. Its sibling market and trade-list view models are moving to the readable framework classes and the new package layout. This one should follow, so it compiles against the same classes and can be read and maintained. Behaviour, including sort orders, cache keys and event order, must not change.

Right now the class builds its click handlers as nn.b_2 wrapping nn.a_2. Its one-shot LiveData fields are rn.a_2. Logging goes through un.c_2.c, and it closes the page with h0(). Bus events go through qn.b_2.a().b and .c, and subscriptions are kept with qn.c_2.a and .b. The Rx chains use .g(un.f_2.c(j0())), .g(un.f_2.e()) and .V(new em.e_2<...>), and responses are typed as me.goldze.mvvmhabit.http.a_2. The bus lifecycle is hooked through m0 and n0. Preferences come from preferences.SpUtils.getInstance(), the cache from cache.CacheManager, and comparators from sorting.MarketComparator. None of these names tell a reader what they do. The related view models now import the readable mvvmhabit and RxJava classes and the app.storage, app.livedata and market packages, so this file has to follow them or it will not compile against the same layout.

The need is a consistent vocabulary, not a behaviour change. I map each unclear name to the class it clearly is. The commands become BindingCommand with BindingAction, and the one-shot events become app.livedata.SingleLiveEvent. Logging becomes KLog.e and h0() becomes finish(). Bus calls go through RxBus.getDefault(), where .b becomes post and the subscribe path becomes toObservable, and subscription tracking goes through RxSubscriptions.add and remove. The Rx chains use compose with RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), then subscribe with io.reactivex.functions.Consumer and BaseResponse. The m0 and n0 overrides become registerRxBus and removeRxBus, and each still calls super first.

I keep fully qualified names inline rather than rewriting the import block. The file already mixes imports and inline qualification, so this keeps the edit small and makes every replacement easy to check. Some calls stay as they are: searchEvent.o, RxBus.getDefault().c, G0, and preferences.UserCache. I do not have a confident readable name for them yet, so they still need a look before anyone assumes what they do. The comments inside the bus hooks still say m0 and n0, and those should probably be reworded later.

Every bit of logic has to carry over exactly. The comparator indices stay the same: 0 as the fallback, 1 to 8 per sort, and 7 for the default sort, always with sortDirection == 0 as the second argument. The cache keys cache_volume_multiple, cache_price_digits, cache_drv_info and the per-type list keys for "1", "2" and everything else stay the same, and so does sp_instrumentlist_copy. The login guard keeps reading sp_login, now through SpUtils.getDefault(). In the item handlers, the ClearEvent post must still come before the MarketSelectEvent and MarketItem events, and the PayloadHolder post must keep its place. The null check on hyTradeSubscription in removeRxBus stays, because the remove hook can run without an earlier register.

Other places have to change alongside this. The DrvTradeDetailFragment import moves to com.callalio.app.ui.fragment.drv, to match the sibling view models. app.storage.SpUtils and CacheManager, market.MarketComparator and app.livedata.SingleLiveEvent must exist at those paths with getDefault and getInstance as used. Anything that overrides or calls m0, n0 or h0 on the base view model needs checking against the new names.

A test should pin down the unchanged behaviour. Tapping an item equal to currentInstrumentId should finish the page. Otherwise it should post the expected events in the expected order and open the right detail fragment with bundle_market, plus bundle_flag for derivatives. HyTradeListBean pushes should reach initData only between the register and remove hooks. Each sort state should apply the expected comparator index. A not-logged-in user should be routed to the login step.